SettingFragment's view binding looks up its app bar and root layout by raw numeric IDs. Those numbers break without warning whenever the resource table is regenerated. The bindings should refer to the layout IDs by name, so they stay correct across builds and the file is readable.

At the moment the SettingFragment_ViewBinding constructor passes the literals 2131296721 and 2131296712 to Utils.findRequiredViewAsType for appBarLayout and rootLy. Those values only match whatever R happened to assign at one point. If resources are added or reordered, the lookup either fails as a required view or, worse, finds a different view of a compatible type. I map them to R.id.ly_toolbar and R.id.ly_root and import ixbelia.sixpackabs.absworkout.R. The same rootLy literal is used in UnitActivity_ViewBinding, and the other bindings (ReportFragment, TrainingFragment) carry literals too. So I convert them all in one pass and keep the mappings consistent.

I keep the field names, the types and the "field '...'" description strings untouched, so error messages stay the same. A test should inflate SettingFragment's layout and check that both fields bind non-null to the expected AppBarLayout and RelativeLayout. It should also call unbind twice and confirm the second call still throws.